The job test for the filtered structure tree builds its tree, tree builder, tool bar and filter dialog by hand through typed configuration. It sets the component name, the structure name and the builder itself. So it checks a component that no user ever sees, and it can pass while the real "projectTree" layout is wired wrongly. The test should open the tree as it is configured in the application, reach the filter dialog the layout attaches, and check the filter behaviour and the stored user settings. It should no longer depend on how the buttons happen to look.

Today the test creates a ProjectFilterStructuredElementTreeModelBuilder and a POSDelegateStructureHTMLTree from config items. It pokes "name" and TREE_BUILDER into them and instantiates the result with CREATE_ALWAYS_FAIL_IMMEDIATELY. It gives the tree an empty ToolBar, then finds the filter buttons by walking the "filterButtons" group of that tool bar and unwrapping each AbstractFormMemberControl. Later it builds a ProjectTreeFilterDialogComponent the same way, names it by the tree name plus FILTER_DIALOG_NAME_SUFFIX, and adds it to the tree by hand. None of this proves that the shipped layout has the tree, the builder or the dialog set up together. The test only shows that the classes work when I assemble them myself.

The sibling job tests are moving to LayoutStorage.open. The project tree filter job opens "navigationTree" and fetches its dialogs by name. The project list and milestone tests open "statusReports" and "riskForm". I want the same here: LayoutStorage.open("projectTree"), cast to POSDelegateStructureHTMLTree, then set the model to ProjectRoot. The dialog then comes from tree.getDialog with the tree name plus the suffix, typed only as LayoutComponent, because the test needs nothing beyond openedAsDialog. If the layout fails to attach it, the lookup fails right there, and that is the point.

The buttons are harder. Once the opened tree no longer gets a fresh ToolBar from the test, I can't rely on the "filterButtons" group being filled in a test environment. The code itself suggests a simpler route: the tree has createFilterOpenerButton, createOnlyShowSelectionButton and createResetTreeFiltersButton. I call them on a new FormContext for the tree, then read each CommandField with getMember, using FILTER_OPENER_BUTTON, ONLY_SHOW_SELECTION_BUTTON and FILTER_RESET_BUTTON. That uses the same factories the real tool bar probably uses, with no control unwrapping. I should check that these create methods are reachable from the test's package.

Next I drop the image assertions: FILTER_OPENER_BUTTON_IMG_ACTIVE/INACTIVE, ONLY_SHOW_SELECTION_BUTTON_ACTIVE/INACTIVE, and the reset button's disabled state. They tie the test to presentation details of fields I now build on a side form context. Whether those fields track the live state the way the tool-bar ones did is unclear, so asserting on them would test the wrong thing. In place of the final "reset is disabled" check I assert what the reset has to achieve: filter.getOnlyShowProject() is null again. The existing checks on filter.accept and the stored JSON values already cover the earlier steps.

Edge cases: the tree name now comes from the layout, not from the test, so building the dialog name from tree.getName() is correct as long as the layout names the dialog that way. The later part of the test, a second tree of the same user starting with the stored single project, also calls tree(). Each call opens a new tree, which is what that check needs. Opening layouts needs the application up, and PosStart.ensureStarted probably covers that, as it does in the siblings.

What should be pinned down: the configured "projectTree" opens to a POSDelegateStructureHTMLTree with a working filter and a filter dialog attached. The opener button opens that dialog. "Only show selection" restricts the filter to the selected project and stores its ID and table. Reset clears both the stored value and the restriction. The imports for the typed configuration, View, AbstractFormMemberControl, ToolBar, TreeComponent and ComponentName go away, and FormContext, LayoutComponent and LayoutStorage come in.